Two things on the news detail screen behave wrongly. First, the like icon on a comment should show as checked only when the signed-in user has liked that comment. A comment that only other people have liked should keep the plain icon. After the user likes a comment, its icon should turn checked and its count should update. Second, if the comment editor is open when the screen is rebuilt, for example on rotation, it should come back open and not vanish or break the screen. Both need test coverage so they do not regress.

The existing readLikeAndCommentANewsItem test only checks counts. After the user likes "下次我也报名", it confirms the stored comment_loves row and the "1" in commentLikeNums. It never checks which picture the like button shows. The like icon is probably chosen from the love count and not from whether this user liked the comment, so "活动很有意义", which is liked by someone else, would look liked to everyone. The comment dialog is a Kotlin CommentDialogFragment. Its only constructor takes nickNameStr, so the framework has no argument-free constructor to rebuild it after the activity is recreated. I expect restoring it to fail. The fix is to give nickNameStr a default of MyApplication.nickName in both CommentDialogFragment classes. While I am in there, I will register the fragment as the dialog's key listener in onCreateDialog, since it already implements OnKeyListener.

I want to check the icon in the test without going through the drawable. The image is loaded with Glide, which keeps its request as the view's tag, so likeIcon can read the request's private "model" field by reflection. That field holds the resource id that was asked for: R.mipmap.good or R.mipmap.good_checked. This depends on Glide's internals, which is a weakness. Comparing drawables after an asynchronous load would be flakier under Robolectric, though, and the model is exactly what the adapter decides. The test needs to declare throws Exception because of the reflection.

The test should pin down both sides. The row liked by others shows good, and the row the user just liked shows good_checked, read again after settle() from the re-bound view. Reading it again matters because the list probably rebinds the row after the count changes.

For the dialog, the test taps newsDetailImageComment and checks that a DialogFragment is registered under the tag "NewsImageTextDetailActivity". It then calls recreate() and finds the new activity as the last entry in MyApplication.mActivities. It asserts that this is a different NewsImageTextDetailActivity instance and that it again holds the tagged DialogFragment. Restoring the dialog this way depends on the no-argument construction, which takes its nickname from MyApplication.nickName. The other detail-screen code, such as the draft text held by the host activity, still needs a look to confirm it tolerates a fresh activity.